In the recording invites screen, the invites callback can fire after the fragment has left its activity. getActivity() is then null and the app crashes. The invite tabs' pages are also managed by the activity's fragment manager rather than this fragment's own. Both should be fixed so the screen survives being closed mid-load.

Right now onSuccess of the getInvites callback assigns listInvite and builds the ViewPager, tabs and PagerAdapter without checking anything. If the user leaves before the response arrives, getActivity() returns null. The call getActivity().getSupportFragmentManager() then throws, before the PagerAdapter is ever constructed. I'll return early when getActivity() is null, before touching listInvite or the views. myView() probably depends on the attached view too, so this guard covers it as well.

The adapter is nested inside this fragment, so its pages belong under getChildFragmentManager(), not the activity's manager. With the activity's manager, the page fragments are tied to the activity rather than to this screen. A re-created RecordingInvites could then pick up stale pages. The comment about creating the adapter after listInvite is assigned still holds.

A test should deliver onSuccess after detaching and expect no crash. It should also check that the pages show up in the child manager.